Across the UI code, every call into the network layer is held in a raw `Call` variable and then handed to `SnsRepository.getInstance().execute(...)` together with a typed success callback. The compiler cannot see whether the response type of a call matches the type the callback expects, so a mismatch would only surface at runtime. It also produces a steady stream of raw-type warnings. The call sites should be fully typed, so that the response wrapper and payload are checked against each callback at compile time. Behaviour must not change.

Right now every call site in this fragment and its siblings declares its request as a bare `Call`. That covers `zhuboList2`, `balance`, `myUserInfoSimple`, `chatUpTextList` and `click`. Each one is passed to `execute` alongside an `HttpSuccessCallBack<T>` or `HttpCallBack<T>` whose type argument says what the payload should be. Because the `Call` is raw, javac accepts any pairing. A callback for `UserBalance` could be attached to a call that returns a user list, and nothing would complain until the cast failed. In `initData` the variable is also initialised to `null` up front, which hides whether every branch actually assigns it.

The service methods evidently return responses wrapped in `ApiBean<…>`. So the correct declared type at each site is `Call<ApiBean<X>>`, where X is the type the callback already names. That gives `Page<UserInfo>` for the user list and `UserBalance` for balance. `myUserInfoSimple` pairs with `UserInfo`, `chatUpTextList` with `List<ChatUpText>`, and `click` with `Boolean`. I am reading X straight off each existing callback's type argument, not picking new types, so the callback code stays exactly as it is. The file needs an import for `ApiBean`.

I could silence the warnings with `@SuppressWarnings("rawtypes")`, or change `execute` to take `Call<?>`. Both leave the real gap in place. The aim is for the generic parameter to flow from the service interface to the callback. That only works if the local variable carries the full type.

In `initData` I drop the `= null` initialiser and declare the variable typed but unassigned. Java's definite-assignment check then proves that every path through the `intSex` branches assigns `call` before use. If some branch does not, the compiler points at it. That is better than passing a null `Call` to `execute`. Those branches still need a look when I make the change. Whatever calls each branch makes, their result types must all be `Call<ApiBean<Page<UserInfo>>>`, or the single variable will not type-check. The nested balance call inside the chat-up click handler gets the same treatment as the one in `initData`.

The same conversion applies to the other screens that share this pattern: `RecordVoiceDialog`, `HomeFragment`, `HomeUserAttentionListItemFragment` and `TaskSignDayDialog`. I expect more beyond those, and each one needs the matching import. There is no new runtime behaviour to test. The check that matters is that the project compiles with these declarations and that the raw-type warnings at these sites are gone. Where a service signature turns out not to match what a callback assumed, the compile error is the finding. I would fix it explicitly rather than cast it away. A quick manual run of the home list, the chat-up action and the sign-in flow would confirm nothing else changed.